The mobile hung home screen's plate tap handler no longer type-checks cleanly alongside the wider rework of the home screens' geometry and gesture state. The tap handler should compile with a clear type and behave exactly as before: "more" pages on, apps open, groups open.

In MobileHung, onTap is a lambda whose body is an if / else-if chain with no final else. Its branches call rehang(...) for the "more" and group cases and controller.open(item.tile) for an app. Because the lambda's type is left to inference, Kotlin has to infer it from that chain. That is fragile: the branches likely yield different types, so the inferred function type may not be the plain Unit-returning callback the plate expects. With the other home code now changing types (Float to Double in Rose and Shatter, and rememberUpdatedState holders read through .value rather than by delegation), I would rather not depend on inference here.

The smallest fix is to declare onTap as () -> Unit. The chain then sits in statement position and every branch's result is discarded. I leave the branch logic alone, including the group case that resets page to 0 and the missing else, which simply does nothing. onHold stays inferred, since it is a single lambda or null. A test should check that tapping "more" advances the page, an app tile calls open, and a group sets open and resets the page.